The second parameter of the `OnLoadingListener` callbacks is named `cacheState`, but it carries the raw response body. Listeners parse it as JSON, reparse it, or log it. The misleading name invites misuse, so it should be renamed everywhere to say what it actually holds.

In this remove listener, `onComplete` casts the result to `HttpResponse` and forwards it, together with the string parameter, to `onResponse`. `onResponse` dismisses the progress dialog and reloads the group by `groupId`, and it never reads the string. Sibling listeners do use that string. They feed it to `JSON.parseObject` or `new JSONObject`, pass it to `handleDynamicResult`, or log it. That shows it is the response text and not any cache flag. Calling it `cacheState` is simply wrong.

I'm renaming it to `resultString` in every `OnLoadingListener` implementation, covering both the `onComplete` override and the helper it delegates to, and updating any comments that mention the old name. Java parameter names have no effect on behavior, so callers and the interface contract stay as they are. The interface declaration itself probably deserves the same rename, and I still need to check it. No behavior changes here, so compilation is enough of a check and no new test is needed.